On the thread page, pulling down from the top and then dragging back before letting go still seems to trigger the top release, as if the pull had finished. Separately, jumping back to a saved scroll percent lands in the wrong place. A cancelled pull should release nothing, and a restored percent should return to the same offset.

In `ArticleView`'s touch handling, the branch for a pull that is taken back calls `callback.onOverScrollCancel()` and sets `state = STATE_DONE`, but it does not leave the method. It probably falls through to the code after it, which can still end in the release callback (`onReleaseAtTop`) even though the pull was cancelled. Returning right after the cancel ends that gesture cleanly. This is simpler than adding extra checks on `state` further down. I should still check that nothing after that branch has to run on a cancel.

`scrollToPercentY` scales by `computeVerticalScrollRange() + getHeight()`. Its doc comment says the same thing, with range 2000, height 500 and p = 50 giving 1250. But `getScrollPercentY` measures against range minus height, so the two calls do not round-trip. Scaling by range minus height fixes this, and the comment's example becomes 750. Integer percents can still round off by a few pixels for other offsets.

A Robolectric test with a 500 px view over 2000 px of content should check two things. First, that a down, a move to 400, a move back to 300 and an up never call `onReleaseAtTop`. Second, that scrolling to 1200, saving the percent and restoring it gives back exactly 1200.